When an ETL task's reader, processor or writer cannot be created, the error is only printed and the task carries on with that component, and every one after it, left null. A broken configuration should make the task fail visibly instead of quietly running incomplete.

Today ETLTaskWrapperService builds the reader, processor and writer inside one try block. Any exception from getReader or the other factories is caught and sent to printStackTrace, and then execution falls through to the dataPart branch. The component that failed stays null, and so does every one after it. Later code treats a null processor or writer as "not configured" and skips it. So a typo in a class name looks exactly like an intentionally absent step, and the task can report success having written nothing.

I'll rethrow the caught exception wrapped in a RuntimeException, so the failure reaches whatever runs the task. I'll update the comment to match: a component with no configured class still stays null and is still skipped. Tests should pin two things down. A bad reader, processor or writer class name must fail the task. A null processor or writer class must still run without error.